The settings seek-bar listener writes into config fields with meaningless names such as timeS2, widthU8, widthY8 and widthA8. Nobody can tell from those names what each slider controls. The fields need names that say what they hold: display timeout, track line width, course line width and point size. That way the code that reads them later can be understood and maintained.

The listener handles several slider cases. One stores 1000 times the progress into timeS2, as milliseconds. Case 2 adds 5 to progress, stores it in widthU8, and stores 3 * progress / 2 in widthY8. The case for points adds 3 and stores the result in widthA8. The labels and comments already speak of a timeout, line width and point size, so the opaque field names are the only obstacle. I'm renaming them to displayTimeout, trackWidth, courseWidth and pointWidth, which match the wider renaming of root and basic config fields such as timeS2 becoming displayTimeout.

This is a pure rename. The offsets, the multiplier and the truncating integer division stay exactly as they are. The comment that cites widthY8 also has to change to courseWidth. Every other reader or writer of these fields probably needs the same rename to keep compiling, including where they are declared, saved and drawn. A check should confirm that the stored values for given progress inputs are unchanged, for example 7 giving 12 and 18.